The chat picture and video load listeners extend a base class and override a method that have opaque names (a_2<g_2>, method a). That makes it hard to see which image-loading callback they hook, or what they receive. Make these listeners read as ordinary Fresco controller listeners that react to the final image being set, with no change in behaviour.

Today ReceiveInstantPictureListener extends a_2<g_2> and overrides a(id, imageInfo, anim). When imageInfo is non-null, it sets the read-state icon on scaledImageView from picture.receiveUserRead. It then computes the width/height ratio, rounded to two places with NumberUtil.roundFloat. If that ratio differs exactly from picture.imageRatio, it asks the adapter to relayout pictureIv through invokeAdjustLayout. A null imageInfo does nothing. The names tell a reader nothing about which Fresco callback this is. So I'll extend BaseControllerListener<ImageInfo> and override onFinalImageSet with the same parameter shape. I'll call adapter.adjustLayout directly instead of invokeAdjustLayout, which probably existed only to reach that method. I still need to confirm on TextChatAdapter that adjustLayout is reachable from these listeners.

The other send/receive picture and video listeners share the same pattern, so they get the same rename. Otherwise the codebase mixes both forms. Anything else referencing a_2, g_2 or invokeAdjustLayout still needs a look. A test should check that a 300x200 ImageInfo with a different stored ratio calls adjustLayout once. A matching ratio should leave the layout untouched, and a null imageInfo should leave the icon and layout untouched.